In Coren079, several string getters throw a NullPointerException when their field was never set. These are the boleto number query, bloquete, deb_cre, tipo and banco. Each getter should return an empty string for an unset field, just as it already does for an empty one. That lets callers read a partly filled record without crashing.

Right now each of these getters tests the field with `== ""`. If that test is false, it calls `trim()` on the field. A field that was never assigned is null, so the reference comparison fails and `trim()` is called on null. That raises a NullPointerException. The `== ""` check only works when the field happens to hold the interned literal; a non-interned empty string just goes on to `trim()`. That path still returns an empty string, so it does no harm. The null case is the real defect.

The smallest fix is to put a null check in front of the existing condition in getQuery_NumeroBoletoCoren079, getbloquete, getdeb_cre, gettipo and getbanco. I'll keep the current structure instead of switching to `isEmpty()` or `equals`, so the change stays narrow. The fields that go with the skipped getters between tipo and banco probably need the same look. A test should build a Coren079 with these fields unset and check that each getter returns "". It should also check that padded values still come back trimmed.